On the ebank transfer home screen, tapping the scheduled-payment records entry ("预约记录") does nothing. Users who have set up scheduled transfers have no way from this screen to review them, even though the entry is visible and looks tappable. Tapping it should open the list of scheduled payments, and a test should guard this behaviour so it does not silently break again.

EbankTransferHomeFragment routes its clicks through a switch on the view id, and each case starts the matching activity. The euro transfer case, for example, puts "tradeType" = "EURTRANS" on an intent and starts it. The layout has a text_appointment_record view, but the switch has no case for that id, so the click falls through and nothing happens. The fix is one more case that starts AppointmentListActivity, plus the import. I use the fragment's startActivity(Class) helper, as the other simple navigations probably do, because this screen takes no extras. I don't add a separate listener on the view because the switch already handles every click on this screen. It is still worth checking that text_appointment_record is actually registered with the fragment's click handling, since a new case only helps if the view's clicks reach it.

For the test, I host EbankTransferHomeFragment in a plain FragmentActivity under Robolectric, attach it with commitNow, and click the view. Then I assert that shadowOf(host).getNextStartedActivity() points at AppointmentListActivity. Butterknife's click listeners are debounced, and an earlier test in the same class may already have consumed the debounce window, so I call Debounce.allow() before performing the click. This test doesn't need the local server, because the click only navigates.